The "Tag Others?" dialog on the hotspot detail screen builds its button labels and prompt text inline instead of going through the shared text lambdas. I want the dialog to render through those lambdas, including the "Tag Other N Hotspots" confirm button, so its text comes from one place.

Right now TagOtherButtonLambda builds "Tag Other " plus the size of sharedAddressHotspotsToTag plus " Hotspots". It hands that string to androidx.compose.material TextKt.b and takes the standard androidx Composer. Meanwhile the screen calls Text directly and never invokes the lambda. For the screen to reach the lambda, it has to pass a composer the lambda accepts. So I'll switch the lambda's Composer import to j0.Composer and route the text through app.util.v5_2.b. The argument list stays the same, as do the trailing 0, 0, 65534 values and the composer.r()/composer.y() skip path.

The same swap applies to CancelButtonLambda, TagOthersPromptLambda and UntaggedHotspotsPromptLambda, plus the one other lambda that only needs the import changed. Then the screen calls the four text lambdas with Composer.wrap(currentComposer) and changed set to 0. I still need to check that wrap exists on j0.Composer. A test should pin down that an empty list renders "Tag Other 0 Hotspots" and that the multi-line prompt keeps its blank lines and trailing newline.